The convenience constructor of ResourcePipeline always installs a battery-only gate, so tile downloads can be held back solely by battery state and no broader download policy is applied. We want this default path to use the project's general default download policy instead, so that retry decisions follow the full policy. The pipeline should also keep registering its providers with the memory cache trimmer under that trimmer's current collection name.

Right now the three-argument constructor builds a BatteryPolicy from the context and passes it as gate to the main constructor. shouldRetry casts gate to BatteryPolicy and returns true when isAllowed() is false, and it also returns true when enabled is false. The comment on that constructor warns that any non-null gate given to the main constructor must be the same type, or the cast fails at runtime. To switch the default to a general download policy, I replace BatteryPolicy with DefaultDownloadPolicy in three places that have to stay in step: the construction, the cast in shouldRetry, and the comment stating the type contract. If only the construction or only the cast moved, the cast would throw. Keeping the cast rather than widening gate to an interface is the smallest change. I still need to check that DefaultDownloadPolicy takes a Context and exposes isAllowed().

Separately, the trimmer's collection for served sources is now called providers rather than sources, so the registration of providerA, cacheB, providerC and downloader has to use that name. The pendingEntries registration stays as it is. Other callers that pass a gate straight to the main constructor probably need a look, since a BatteryPolicy passed there would now break the cast. A test should build the pipeline through this constructor and check that shouldRetry returns true when the policy disallows downloads. It should also confirm that all four providers end up in trimmer.providers.